The signature list adapter's tint helper sets night mode on its Canvas by calling setNightMode directly. It should go through the project's shared night-mode helper, as the signature controller now does for its views. Canvas night-mode handling would then live in one place and not depend on a Canvas method being present.

Today applyTint in SignatureInfoAdapter wraps the bitmap in a Canvas and calls canvas.setNightMode(View.SCREEN_STATE_OFF) on it directly. It then draws the tinted bitmap with an anti-aliased Paint and a Matrix. The signature controller is moving its many view setNightMode(0) calls to NightModeUtils2.setViewNightMode. That leaves this adapter as one of the spots still calling the framework night-mode API itself. I want the canvas call to go through the same utility so the behaviour stays consistent. It also matters wherever that Canvas method isn't available.

The smallest route is to keep the same argument, View.SCREEN_STATE_OFF. I'll import NightModeUtils2 and call NightModeUtils2.getHelper().setCanvasNightMode(canvas, View.SCREEN_STATE_OFF). The rest of applyTint stays as it is. I still need to check that the helper's setCanvasNightMode really forwards to the canvas where the API exists, and that it is harmless where it doesn't. A test should show that applyTint still gives the same tinted bitmap in night mode, and that it doesn't crash when the helper can't set canvas night mode.